The Dagger factory that provides billing in the ctv DI package does not compile. It refers to a type named `BBilling` and to imports (`alnera.ru.ctv.Billing`, `mvvm.Billing`) that do not resolve. The factory should provide the real `Billing` class so the graph builds again.

Right now `DataModule_ProvideBillingFactory` declares itself as `Factory<BBilling>`. Its `get()` and static `provideBilling` also return `BBilling`, and there is no such type. On top of that, it imports both `alnera.ru.ctv.Billing` and a bare `mvvm.Billing`. Those are two conflicting single-type imports of the same simple name, and it looks like a package path got split across them. The fully qualified class is probably `alnera.ru.ctv.Billing.mvvm.Billing`. Sibling factories in ConfigModule had the same kind of mangled type names, so this is one broken pattern rather than a one-off.

The fix is to import `alnera.ru.ctv.Billing.mvvm.Billing` once and use `Billing` in the `Factory` type parameter and in both return types. I am not changing the delegation to `DataModule.provideBilling(context)` or the null check. I still need to confirm that `DataModule.provideBilling` actually returns that class and that the component wiring agrees. The check that matters is that the project compiles and that the component can hand out a non-null `Billing`.